The notification setup for issue downloads still looks up its icons, color and strings through the AppResources indirection, as the search screen, snackbar helper, date formatting and issue-search deep links do. These lookups should resolve straight against the app's own generated R class, es.rba.historianationalgeographic.android.R, so that every module references resources the same way and there is no separate mapping layer to keep in sync. What the user sees must not change: the same icons, color, titles and texts for the progress, success, cancel and failure notifications.

NotificationTaskInfoFactory builds a TaskInfo for an issue download. It currently takes the large icon, the small icon and the notification color from AppResources.DrawableResources and AppResources.ColorResources. The progress title, the success, cancel and failure texts, and the app name come from AppResources.StringRes2. The code passes these ids to ContextCompat.getColor and context.getString. The need is consistency. The rest of the codebase is moving to the application's R class, and this factory is one more place that still goes through the AppResources wrapper.

The simplest fix is to import es.rba.historianationalgeographic.android.R and swap each AppResources reference for its R counterpart: R.drawable.ic_notification, R.drawable.ic_notification_small, R.color.app_solid_primary_color, and R.string entries with the same names. I could keep AppResources and add aliases there, but that keeps the indirection the other files are dropping. Mixing the two styles in one factory would also be confusing. Because the resource names match one for one, the mapping is mechanical. Intents, extras such as PUSH_INTENT_KEY and PUSH_INTENT_ISSUE_ID_KEY, and the reuse of the completion intent for cancel and failure all stay exactly as they are.

The main risk is a name that exists in AppResources but not under the same name in R. In the strings group it was called StringRes2, so I should confirm each string (notif_persistent_title, notif_success_txt, notif_cancelled_txt, notif_failed_txt, afsmt_app_name) is really defined in the app's resources and not only in some library module. The ids must also resolve to the same assets, since AppResources may have mapped to different values. I still need to check whether AppResources is used anywhere else once the other files are updated. It probably can be deleted once nothing references it. I also need to confirm this module can see the application's R package at compile time.

A test should build a TaskInfo for a sample IssueKiosk. It should check that the color matches ContextCompat.getColor for R.color.app_solid_primary_color. It should check that the progressing, success, cancel and exception entries carry the expected localized strings and the issue name. It should also check that all end-state intents share the same completion target.